This playlist manager service no longer compiles against the current Playlist, PlaylistFile, PlaylistExpander and local broadcast APIs. It still calls members by names that those classes apparently do not offer, such as toPlaylist, isLoading/isSaving, addTracks, a playlist title field and a broadcaster method named only a. Until it builds, playlists cannot be loaded, expanded or saved through it, and no status broadcasts reach the UI. Please bring it in line with the names its sibling playlist managers use, without changing how loading, expanding, saving, cancelling or broadcasting behave.

Right now the service runs a load as follows. If the file is fresh, it turns the loaded PlaylistFile into a Playlist with toPlaylist(this), marks the status FRESH and tells AudioService. When a save succeeds, it sends a BROADCAST_PLAYLIST_SAVED intent with the filename and returns. The error path sends an intent that carries the playlist id when there is one. In onDestroy, unless the status is SAVING, it marks the playlist file CANCELLED if isLoading() or isSaving() reports true. It builds expanded playlists by creating a PlaylistExpander from playlist.id and playlist.title and then calling addTracks with four parallel arrays. Every broadcast goes through broadcaster.a(...), a method name that is unclear.

The problem is that these call sites do not match the helper classes the sibling managers are being updated against. Those siblings now call getPlaylist on the file object, hasFailed, isPending and isRunning for state checks, expand on the expander, and sendBroadcast on a LocalBroadcastManager. So this file will probably fail to compile until it uses the same names. Nothing in the logic itself is wrong. Only the member names are stale.

I want to rename only, not restructure. Each call maps one-to-one. toPlaylist becomes getPlaylist(this). The five broadcast calls become sendBroadcast. addTracks becomes expand with the same arguments in the same order. The expander's label comes from playlist.name. I'll keep the following chained call on the expander result as it is here. The cancellation check in onDestroy takes the same isPending()/isRunning() pair that the expander check just below already uses, so the file-state test and the expander test read alike. A thin adapter that keeps the old names alive would also work, but it would leave two vocabularies for the same states, and the other managers have already dropped the old one.

I need to read the onDestroy check closely. The comment says a file that is saving is left to finish and only in-flight work is cancelled. The outer status != SAVING guard is untouched and still protects a save in progress. The inner check now asks whether the file is pending or running rather than loading or saving. I should confirm that PlaylistFile's state model really treats pending and running as the in-flight states, so that a finished or failed file is still not marked CANCELLED. For playlist.name, I should check that it holds what title used to, so the expanded playlist's label does not change.

Other things also need to line up. I still need to check the broadcaster field's declared type and where it is set in onCreate. sendBroadcast only resolves if that field is a LocalBroadcastManager obtained through getInstance, which is how one sibling now sets it up, and that may mean adding an import. Anything in this file that checks for failure after a load probably needs the hasFailed name too, and I should look for any other remaining uses of the old names.

A test should run a load of a fresh file and check that status becomes FRESH and that the loaded broadcast carries the filename and playlist id. A stale file should end in STALE. A successful save should emit BROADCAST_PLAYLIST_SAVED exactly once, and the error path should include EXTRA_PLAYLIST_ID only when an id is given. onDestroy should mark a pending or running file CANCELLED but leave it alone while the status is SAVING. An expansion should produce a playlist built from the four arrays in index order, with the source playlist's name.